In the privacy-number call dialog, the switch-channel button (the one with id btn_cancel) can end up with text the same colour as its background, so drivers cannot read it. The dialog test only checks the phone number and the call action, so this goes unnoticed. The test for calling a passenger through the privacy number should also fail whenever that button's label cannot be read.

The test passengerIsCalledThroughThePrivacyNumber opens the flow, goes into the user view, taps call_phone and waits for the dialog. It then checks text_phone and checks that btn_call starts a tel: intent. It never looks at how the dialog renders, so a button whose text colour matches its background passes. Checking the colour attributes on their own would not catch this, because the background comes from a drawable and its pixels are what matters. So I want to sample the real drawn colour. Under Robolectric that needs @GraphicsMode(NATIVE) on this test; without it, drawing probably does nothing useful.

In AppTest I am adding two helpers. drawnAt draws the whole root view into a bitmap and reads the pixel at a fractional position inside the view. readable compares two colours by the sum of their RGB differences, which must be above 150. I sample at 0.1 of the width and 0.5 of the height, on the left edge of the button, so the pixel is probably background and not the glyphs. The button's getCurrentTextColor gives the text colour. The cast to Button needs an import. With the new check, the test should fail while the colours clash and pass once the dialog's styling is fixed.